The move-to-folder sheet's header, which lists the messages being moved, no longer matches the message model the rest of the app now uses. The subject and name accessors it relies on have been replaced, so the header falls out of step with the notification and compose code. It should show each message's name line and, for a single message, the subject truncated to 64 characters, using the model's current accessors.

Today `MoveInfoHeaderView` builds its name line from `senderPretty`. With more than one message, it maps each one and joins them with `reduceIndexed`, putting a "," prefix on every item except index 0. With exactly one message, it shows that message's `senderPretty` in bold and `getSubject(64)` below it. Elsewhere the truncating subject call is becoming `getSubjectTruncated(n)`, as in the push notification code at 128. So this header has to move to `getSubjectTruncated(64)`, and the name line has to read `firstRecipient` in both the multi-message and single-message branches. I keep the 64 limit, the bold, single-line, ellipsized styling and the comma joining as they are. I am not adding a local truncation helper, because the model already owns that logic and a second copy would drift.

The file also needs `MessageMoveState` and `MessageMoveViewModel` imported, probably for the sheet code that drives this header. That use still needs a look so the imports are not left dangling. Whether `firstRecipient` is the right field for every folder type, for example drafts or sent, deserves a check. A test should cover three cases: one message shows its name and a subject cut at 64, several messages produce the comma-joined names, and an empty list renders neither text.